The work fragment still calls the backend services over plain HTTP, both when loading the pending audit count and when checking which app functions a user may use. These requests, and every other backend call in the app, should go over HTTPS, with otherwise unchanged behaviour.

Right now `NewFrWork` posts `user_id` to two hard-coded `http://` URLs through `OkHttpUtils`. One is `GetApplyAuditCountByAdid` for the audit count. The other is `CheckAppFunsByUserId` in `getModel()`. The same pattern repeats across many activities and fragments, each with its own literal URL, and the hosts vary from file to file. A shared base-URL constant is the obvious cleaner route. But because the hosts differ, centralising them means a wider refactor. So I only change the scheme to `https` in each literal and leave the hosts, paths, parameters and callbacks untouched.

The edge case is the server side. Each host has to answer the same `.asmx` paths over HTTPS with a certificate the device accepts. If it doesn't, these calls land in `onError`.

Every other file with a literal `http://` backend URL needs the same edit. A project-wide search for remaining `http://` strings should confirm nothing is missed. A test should pin down that both calls here target `https` and still return the audit count and function list as before.